The RxJava chains in the form catalog presenter call operators through short, unclear method names (`h`, `g`, `f`, `w`, and `a` on the disposables container). They sit next to normally named calls such as `subscribeOn` and `observeOn`. Because of this, the code is hard to read and review, and it probably does not build against the standard RxJava API. Filling a form, loading the catalog and incrementing form usage should use the real operator names. Loading indicators, success handling, error handling and subscription cleanup should keep working exactly as they do now.

Three chains in this presenter use the cryptic calls: `onFillFormClicked`, `loadFormCatalog` and the usage increment. Their intent is clear from the lambdas. `h` on the `createBlankUser` Single saves the returned user through `AppServices`, so it is a success side effect. `g` calls `showLoading`, so it runs on subscribe. `f` calls `hideLoading` and bumps the `FORM_FILLED_TIMES` counter, so it is the terminal or finally hook. `w` takes a success lambda and an error lambda, so it is `subscribe`. `a` on `disposables` registers the result, so it is `add`. I will map these to `doOnSuccess`, `doOnSubscribe`, `doFinally`, `subscribe` and `add`.

I cannot do a blind find-and-replace by letter. The same short names mean different operators in different places. In the main activity chain, `g` is the dismiss hook and `i` is the show hook. In the font presenter, `y` is `flatMap`. In the sign presenter, `r` and `n` are subscribe and terminate hooks. In the offline sync repository, `k` is `flatMap` and `h` is `doOnSuccess`. So each call has to be resolved from its lambda body and its position in the chain. Other files need the same treatment one by one, and any remaining short calls elsewhere in the project still need a look.

For `f`, I pick `doFinally` and not `doAfterTerminate` or `doOnTerminate`. `doFinally` also runs on dispose, so the loading indicator gets hidden if the presenter clears its disposables mid-request. The body of that block stays as it is. It still calls `incrementFormUsage` and still bumps the counter that `maybeShowRateApp` checks for multiples of 3. The schedulers stay in the same order as before.

A test should pin down the following:
- `showLoading` fires when the chain is subscribed.
- `hideLoading` fires after both success and error.
- `save` runs only on success.
- `view.openForm` receives `project_id` and `userId`.
- Each disposable is added to the composite, so clearing it cancels any in-flight requests.